QASSearch has three related problems. The command-line run never stops the batch session it opens. A failed batchStart (for example an unknown layout) leaves the object stuck, so a retry with a corrected layout reports success without reopening. And getAddress hides QAS errors behind an empty array, so callers cannot tell a failure from "no match". Each of these should surface or recover properly.

Today batchStart only opens when qbatch is null. On the error branch of the handle switch, and in the catch, it returns false, but qbatch is probably already assigned by then. Every later call then sees a non-null qbatch and returns true without reopening, so setting a valid layout and retrying does nothing. Resetting qbatch to null on both failure paths lets a later start actually try again. I also need to reword the comment so it says a successful start is what locks in the ini path and layout. Separately, main loops over getAddress and prints blocks but never calls batchStop, which leaves the engine running after the run ends. I'll stop it once the loop finishes.

getAddress catches QasException, prints a stack trace, and returns the empty resultAddress. I'd rather rethrow than invent a sentinel. That makes getAddress declare throws QasException, and main has to declare it too. Tests should pin down three things. After main, a fresh QuickAddress().layoutCount reports qaerr_NOTRUNNING. getAddress after batchStop throws. A failed start with layout XXX followed by LUX succeeds and returns a real address. Existing test methods that call run or getAddress now need throws clauses.